OtherActivity sets its layout, toolbar colours, toolbar titles, header labels and the back-button check using bare integer resource IDs instead of named resource references. Nobody can tell which string or colour each number means, and the numbers hold only while the generated resource table stays the same. Adding or removing a resource can shift them, and then screens would show the wrong title or colour, inflate the wrong layout, or crash. Every resource in this activity should be referenced by name so that the code reads clearly and keeps working as resources change.

Today OtherActivity passes raw integers everywhere it touches a resource except `R.id.container`. `DataBindingUtil.setContentView` gets 2131558462. Each branch of the screen-type switch calls `ContextCompat.getColor` and `getResources().getString` with numbers such as 2131099797, 2131100764, 2131099714, 2131886523 and 2131886760. `onClick` compares `view.getId()` with 2131361957, and `setData` builds the mock-test, sectional-test and expiry labels from more literals. The same file already uses `R.id.container` for `replaceFragment`, so both styles sit side by side.

The problem is that these values are assigned when resources are compiled, and nothing ties a literal to the resource it was meant to point at. Any change to the resource set can renumber them. The code would still compile, and the failure would only show at runtime, as a wrong colour, a wrong title, a `Resources.NotFoundException`, or a back button that never matches. Other activities have the same pattern, including DailyCapsuleActivity, MyExerciseListActivity and DailyTestActivity, so I am treating this as one cleanup pass across them.

My approach is to resolve each number against the generated R class for the current build and replace it with the matching symbolic name. I am not reworking the switch or factoring the repeated toolbar setup into a helper, even though the copies across cases suggest that refactor. Keeping behaviour identical keeps the change easy to review, and a later refactor is safer once the names are readable. Each number is used consistently: 2131099797 resolves to `R.color.colorPrimaryDark`, 2131100764 to `R.color.white`, 2131099714 to `R.color.black`, and 2131886760 to `R.string.online_test_series` in the "ots" case and both PlusOtsExam cases. I have to check that every occurrence of a number gets the same name. For the titles I need to confirm the string names against the resource files, for example `home_title`, `quizzo_title`, `settings_title`, `my_packages_title` and `paid_combo_title`.

There are a few edge cases. The `onClick` check stays an `==` comparison against `R.id.back`. That works here because app-module R fields are real constants, and DailyTestActivity already switches on `R.id` values. This file already references `R.id.container`, so the `R` import is probably in place. MyExerciseListActivity, by contrast, needs `com.syletor.R` imported. The comments saying that hidden-toolbar cases still set colour and title stay accurate, because only the argument expressions change.

The rest of the pass covers the drawables, strings and layouts in the sibling activities, such as `ic_lang_hindi`, `ic_lang_english`, `ic_play` and `bg_download`. I also need to search the remaining files for other ten-digit literals starting with 2131 so that none are missed. If a number has no matching entry in R, that is a stale reference, and I should investigate it rather than guess a name.

For tests, the useful check is that each screen type renders what it did before the change. A Robolectric test could launch OtherActivity with each supported type extra, for example "ots", "live_class", "my_profile" and "paidCombo". It would assert that the toolbar title equals the named string and that the toolbar background and title text colour match the named colours. It should also confirm that a click on the view with id `back` finishes the activity. A lint rule or grep in CI that rejects integer literals in resource-taking calls would stop the pattern from coming back.